The protobuf message classes in the hotel and booking models use parameter names that just repeat the type, such as `str`, `byteString` and `hotelReinforcementItem`. Elsewhere the same kind of method uses `value`, `values`, `index` or `prototype`. `HotelReinforcementItem` has this problem in its setters for background colour, icon URL, text colour and title, both the String and the ByteString versions, and in `newBuilder`. Please rename these parameters so they match the rest of the model classes. That makes the code easier to read and compare across messages. Behaviour, signatures by type and the public API must not change.

Right now `HotelReinforcementItem` has eight private setters. Four take a String: `setBgColor`, `setIconUrl`, `setTextColor` and `setTitle`. Each calls `Objects.requireNonNull` and then assigns the matching field. The other four are the `...Bytes` versions. Each checks the ByteString with `AbstractMessageLite.checkByteStringIsUtf8` and stores `toStringUtf8()` into the field. The static `newBuilder` passes its argument to `DEFAULT_INSTANCE.createBuilder`. All of these work correctly. The only issue is that the parameters are named after their types (`str`, `byteString`, `hotelReinforcementItem`). Sibling classes are moving to protoc's usual names: `value` for single setters and adders, `values` for iterables, `index` for positions and `prototype` for the builder seed.

The fix is a plain rename inside each method body. I use `value` for every setter parameter and `prototype` for `newBuilder`. I do not change the types, the modifiers or the order of calls. The null check stays `Objects.requireNonNull` here. Other classes use `getClass()` for that purpose, and switching would be a behavioural choice that this task does not need. Java parameter names are not part of the binary signature, so callers are not affected. Renaming only the public Builder methods and leaving the private instance setters alone would be less work. It would also leave the file half converted, so I am renaming both.

Edge cases are small. I need to make sure that every use of the old name inside a body is replaced. A leftover `str` would fail to compile, which is the safe outcome. I also need to make sure the new name does not hide a field. The fields end in an underscore (`bgColor_`, `title_`) and are accessed through `this.`, so `value` cannot clash. The Builder class probably has public setters for the same four fields that forward to these private ones. If they still use the old names, they need the same rename in this file. I still need to check that part of the file. The same renaming is being done across `HotelSummaryData`, `BookingDetailResponse`, `FlightETicketRequest` and other message classes, so I am keeping the naming identical there.

No new behaviour is added, so tests should confirm that nothing changed. Building a `HotelReinforcementItem` through `newBuilder()` with all four strings set should read back the same values. The same should hold after a round trip through `toByteArray` and `parseFrom`. Setting a null String should still throw `NullPointerException`. A ByteString with invalid UTF-8 passed to a `...Bytes` setter should still be rejected. `newBuilder(prototype)` should produce a builder whose fields equal those of the prototype.